The news entity used for the watch list now exposes its fields only through explicit getters and setters, and the shared boolean state flags are being renamed to an "is" prefix. The details screen still uses the old property access and flag name, so the app won't compile against these. The details screen needs to work with the new entity accessors and flag names while behaving exactly as before: the watch-list toggle, saving articles and opening comments.

Right now the details screen reads `newsList[i].id` in two places. One is on load, to set the button text to "Remove from Watch List" when the current url is already stored. The other is inside the click handler, to set `isExist`. The same handler builds a `NewsTable` by assigning `id`, `path` and `title` from `url`, `imageUrl` and `title`. With the entity now offering `getId`/`setId`, `getPath`/`setPath` and `getTitle`/`setTitle` instead of writable properties, every one of those accesses has to become a call. The new `NewsListAdapter` already reads the entity through `getTitle()`, `getPath()` and `getId()`, so I'll use the same form here rather than adding Kotlin property shims.

The flag `DetailsTabObject.commentsOpen` becomes `isCommentsOpen`. It is set in two places: the see-comments button and the add-comment handler. In the add-comment handler it must still be set before the empty-comment check, so it stays true when an empty comment returns early. `CountryActivity` already uses `isCommentsOpen` and `isNewslistOpen`. Any other readers, probably `MainActivity`, still need a look so nothing refers to the old names. I'm leaving the index-walking `while (true)` loops and the `newsList.size-1>=0` guard for an empty list untouched. A test should check three things: a saved article stores the right id, path and title; the button label reflects a match on id; and the comments flag is true after both buttons, including the empty-comment case.